The play-by-play adapters (WidgetPlayByPlayAdapter and MatchPlayByPlayChildAdapter) need to reach each row's header view and event text through the match detail binding. Today that binding only exposes the team names, date, score row, status and badge, so those adapters cannot fill in the event rows.

MatchDetailBinding currently holds the root LinearLayout and the views its constructor receives: the home and away names, date, score row, the two score texts, status and badge image. The play-by-play adapters also need the row's header and its event description text, and the binding has no fields for them. I could widen the constructor, but that would mean changing bind and every other caller, including CardDetailBinding's new inflate, which goes through MatchDetailBinding.bind. Instead I'll keep the signature and look both views up from root in the constructor by R.id.header and R.id.eventDescription. PlayerControlsBinding does the same thing for its optional views.

Because these lookups use findViewById, both fields are null on layouts that lack those ids. They are not checked the way bind checks the required views. So the adapters must tolerate null, or I need to confirm their layouts contain both ids. A test should inflate the play-by-play layout and assert that header and eventDescription are non-null. It should also check that binding a layout without them still succeeds.